Opening the target detail screen for an indicator that has no readings yet crashes the activity. This happens when the reading's result list is empty or missing. The screen should open normally in that case and show an empty chart. The latest-value, comparison, reference-range and date fields should simply stay unfilled rather than failing. Users can then still see the indicator's other details, such as its definition, even before any results exist.

Right now the chart setup calls reading.getResultList() and loops over details.size(). If the list is null, that throws a NullPointerException. After setting the chart data, the code fetches the last element with get(size() - 1) to fill targetValue, compareLastView, comValue and thisTimeView. Its own comment admits that the list must not be empty. An empty list therefore gives an index of -1 and an out-of-bounds exception. Both crash the activity before the rest of the screen, including the submitButton visibility tied to getDefine(), gets set up.

I'll turn a null list into an empty ArrayList right after reading it, so the loop just produces no points. I'll then wrap the latest-reading block in a check that the list is not empty. I'll also make that block use the local details variable instead of calling getResultList() again, so it sees the normalized list. I'm not inventing placeholder text for the four views. They keep whatever the layout gives them, which is probably better than showing a fake value. Parsing a non-numeric value still throws NumberFormatException, and that's outside this fix. The limit-line parsing of consultLimits is being reworked alongside this so it handles negative bounds and open-ended ranges. A test should open the screen with a null list and with an empty list and check that neither crashes and the define-driven button still updates. A one-element list should still fill the four fields from that element.